The section list adapter has leftover clutter. The Glide image load sets the same disk cache strategy twice, and the view holder casts the results of findViewById even though the generic return type already gives the right view type. I want it cleaned up so it reads clearly, with no change in behavior.

In SectionAdapter, the Glide chain that loads the circular section icon into the ImageButton calls diskCacheStrategy(DiskCacheStrategy.ALL) twice in a row. The second call sets the same value again, so it does nothing and only suggests a mistake. SectionViewHolder also casts to ImageButton and TextView when it assigns iconButton and titleView from itemView.findViewById. With the generic findViewById, the type is inferred from the field, so those casts are redundant and only add warnings. I'll keep one diskCacheStrategy call and drop the casts, leaving the override, bitmapTransform and the IllegalArgumentException handling as they are.

The same cleanup fits the other adapters and activities, for example the duplicate cache call and the casts in AppListAdapter. Any place where a cast picks an overload probably needs a separate check, though the argument to setSupportActionBar is not one. Nothing should change at runtime. A test only needs to confirm that the section holder still binds both views and that the icon still loads.